ServiceErrorHandlerRepositoryImpl no longer compiles. The dispatchers provider now exposes its IO dispatcher as a property rather than a function, but this repository still calls it as a function. Update it so the card-deletion and card-list-update jobs launch on the IO dispatcher again.

Both background jobs here, deleteCurrentCardJob and updateCardListJob, launch on coroutineScope with dispatchersProvider.ioDispatcher() as the context. Each first returns early if its previous job is still active. The provider's API has moved to a property, so those function-call sites fail to build. I could add a function overload back on the provider to keep old callers working. That would mean two ways to get the same dispatcher, so I would rather follow the property form at the call sites. Probably other users of the provider need the same switch, and I still need to search the project for them.

The fix touches only how the dispatcher is looked up. The early-return guards, the job fields, and the cold flow body stay as they are. A test should check that each job still runs its body on the injected IO dispatcher, for example by supplying a test dispatcher through the provider. It should also check that a second call while a job is active does not start another one.